Several tests each poll the account history by hand the same way. They wrap fetchAccountHistory in a retry loop, keep the last JSONArray in a one-slot array, and check its length. The copies are noisy, and they differ slightly from one test class to another. Waiting for the history to reach a given size should be one shared, readable step that every test uses.

In ScamNotificationListenerTest, the test posts a WhatsApp notification and then hand-rolls a wait. It declares a JSONArray[] holder, calls until with a lambda that fetches the history through result, swallows exceptions as "not yet", and checks length() == 1. Only then does it read riskScore from the first item. ApiClientTest carries the same block. AccountActivityTest waits on isAccountSignedIn after saving history, which is probably the wrong condition. Other files probably have the same pattern too, and I still need to look at them.

I'll put the loop once in Await as a history(api, size) helper next to until and result. It returns the array once its length equals the requested size. Because it returns only once a fetched array has the requested length, it never returns null. On timeout, until still throws its AssertionError, so a failure stays a clear assertion failure rather than an NPE. The listener test then collapses to one assertEquals of 40 against Await.history(api, 1). The JSONArray import goes away and Await is imported in its place. What the test pins down stays the same: exactly one history entry shows up, and its riskScore is 40.